The player test classes rely on a hand-written Activity shadow that makes getCurrentFocus answer the way a device does, because Robolectric's stock answer is null. The player and live job tests should run on stock Robolectric with no custom shadow, so that key routing is checked as Main really behaves rather than through a test-only patch.

Today FocusShadow extends ShadowActivity and overrides getCurrentFocus to return realActivity.window?.decorView?.findFocus(). Its own comment gives the reason: Robolectric's Activity.getCurrentFocus answers null, and Main asks it where a key goes. PlayerJobsTest and PlayerLiveJobsTest both list it in their @Config shadows. So the tests lean on a shim that production never runs. Once Main no longer depends on getCurrentFocus to route keys (probably it finds focus through the window's decor view itself), the shim covers nothing and can mislead.

I delete the class and its Implementation, Implements, ShadowActivity and Activity imports, and drop the shadows entry from both configs. The qualifiers "w960dp-h540dp-xhdpi" stay as they are. I still need to check that nothing else names FocusShadow and that Main never calls getCurrentFocus where a null would drop a key. The existing key-driven player and live tests should then pass unchanged. They must show that keys still reach the focused view under stock Robolectric.